Some RxJava subscriptions in UserMoodHelper are set up with only a success consumer. When one of these streams emits an error, nothing handles it, so RxJava's global error path can crash the app. Errors in these mood-related streams should be caught and logged so the app keeps running.

Three subscriptions in UserMoodHelper pass a single Consumer for onNext into subscribe and add the result to a disposable container. In RxJava 2, an error reaching a subscriber with no onError goes to the global error handler as OnErrorNotImplementedException. Unless a plugin handler is installed, that probably takes the process down. Any failure upstream in these chains, or an exception thrown inside the nested success logic, would end there.

The smallest fix is to pass a second Consumer<Throwable> to each of the three subscribe calls that just prints the stack trace. That matches the anonymous-class style these calls already use. I could add retry or report the error to the UI instead, but that changes behaviour and needs a decision on what users should see. Logging is enough to stop the crash. A test should make the upstream source fail and check that no exception escapes and the disposable stays valid.